The list and text helpers in ListUtil are being folded into one shared helper class, and ListUtil is going away. Every caller still reaches them through ListUtil: the operator evaluator, the cell writer, the zip package and the shape adapter, among others. Those calls need to move to the consolidated class so the project builds without ListUtil. Nothing should change in behaviour. That covers concatenation, comparison ordering, array broadcasting for arithmetic, comparison and unary operators, and how formula tokens are rebuilt. Formulas already in use must give exactly the same results.

OperatorNode reaches ListUtil through a small set of static helpers. Concatenation uses newBuilder and appendNonNull. Text comparison uses compareTextAlt. The broadcasting loops for arithmetic, comparison, negation and unary plus build results with newEmptyList and addItem. Rebuilding tokens uses newEmptyBuilder, appendNonNullToHolder and stringOrEmpty. The mixed-type ordering logic uses isLengthZero, compareDoubles and compareBooleans. Every one of these is a plain static call with no state held in OperatorNode. So the work here is retargeting the calls, not redesigning anything.

These helpers now live on CurrencySymbols, with the same names and parameter lists. The class name says nothing about lists or text, and it is unclear why it was chosen. I am not renaming it as part of this work, though, because every other caller needs to point at the same place. I could add a thin ListUtil that forwards to the new class. That would keep this file untouched, but it would leave two entry points for the same helpers and postpone the cleanup. So I am switching each call site directly. In OperatorNode that is a one-for-one replacement of the class qualifier. Arguments, the order of calls, and the release calls around them all stay as they are.

The null handling is where a slip would show, so I am checking that the moved helpers keep the exact same contracts. The concatenation path relies on newBuilder returning null for a null left value. The code then falls back to a fresh MutableText2, so the result is never null. In the second concatenation path, appendNonNull is handed a builder that may be null, and it has to tolerate that. When compareTextAlt is called from the comparison path, the right value may be null. isLengthZero has to treat a null string as zero length, because an empty cell compared with text depends on it. compareDoubles is compared against 0 to order empty cells against numbers, and the comment relies on empty sorting below 2.5 and above -2.5. The addItem calls pass false as the third argument, and the broadcasting code depends on that meaning staying the same. I still need to confirm in CurrencySymbols that each of these behaves exactly as the ListUtil version did.

Other files use the same helpers. CellWriter calls releaseAll, isLengthZero and isEqualToString on them. It also moves its boolean attribute reads and writes for del1 and del2 from BiffRecordBase to ChartPartConverter, which already provides normalizePartPath for ZipPackage. ZipPackage's resolveRelative and its entry lookup go through the text and list helpers, and ShapeAdapter uses sizeOrZero, splitIntoList and itemAt. All of them have to move at the same time, plus any remaining callers elsewhere. After that, a search for ListUtil should come back empty. Imports need checking wherever the two classes sit in different packages.

The array broadcasting is the easiest part to break silently. Results are built one column per inner list, and the modulo on row and column indices maps a side that is one wide onto index 0. That logic stays as it is, but the list creation and appending now go through the new class. So the inner lists must still be the same CalcWorkspace type that ArrayNode expects, and the cast to RefCountedObject on addItem still has to hold.

Tests should cover the following:
- Concatenation with an empty or null left operand, which must give the right text rather than null.
- Text-to-text comparisons, including empty strings.
- Empty against a positive and a negative number.
- Boolean-to-boolean ordering.
- Arithmetic and comparison between a 1-by-N array and an M-by-1 array, checking the shape and values of the broadcast result.
- Negation and unary plus over an array.
- Formula text round trips for binary operators, negation, and unary plus in front of a NumberResult, where the plus sign is omitted.